The network request classes report results through a listener whose methods are named onItemInserted and onItemRemoved. Those names read like list-adapter events, not API outcomes, so callers misread them. The callback contract should instead state plainly that it handles a successful response and a failed request. Every request helper and every implementer should follow the new naming.

Today getorderdeails1 takes an ItemListener. If the response is successful, it calls onItemInserted with the status code and body. If not, it calls onItemRemoved with the same arguments. A transport failure also goes to onItemRemoved, with code 400 and a null body. The behaviour is fine, but the names mislead. Anyone reading OrderDetailsCallback or the Retrofit callbacks has to remember that "inserted" means success and "removed" means failure. I will rename the interface to ApiCallback, with onSuccess and onError. I could add the new methods beside the old ones as default shims, but that keeps two vocabularies alive. A plain rename across every user is cleaner.

The rename has to reach every Models helper: getaddAddress, delete, getSliders, getOffers and the others. It also has to reach every Kotlin implementer such as OrderDetailsCallback, plus comments that name the old methods. The parameter name itemListener can stay for now. Behaviour must not change. A test should check that a success response gets onSuccess with its code and body, a non-success response gets onError with its code and body, and onFailure gets onError(400, null).